When the proxying request path forwards a request whose HTTP method the underlying URL connection does not accept, the failure surfaces as a raw protocol exception. The client should receive a proper 501 Not Implemented response instead.

In W3Request, the code that forwards a request opens a URLConnection. It configures caching: use of caches is allowed only for GET requests whose URL matches the cached RegexpPool for that protocol. It then calls uc.setRequestMethod(method) with whatever method the client sent. HttpURLConnection accepts only a fixed set of methods and throws ProtocolException for anything else. Nothing here catches that, so an unusual or extension method probably escapes as a generic I/O failure rather than a meaningful HTTP status.

I'll wrap just the setRequestMethod call and turn ProtocolException into a W3Exception with status 501 and "Not Implemented". That is the HTTP answer for a method the server cannot carry out, and W3Exception looks like the existing way to report an HTTP status. I'm keeping the catch narrow instead of widening handling around the whole block, so other I/O errors from the connection keep their current behaviour. The only new import needed is java.net.ProtocolException. A test should send an unsupported method such as a made-up verb and check for a 501 response, and check that GET and POST still get through unchanged.